The screen-percentage helpers in mdlActivityBase are confusing to read. Their percentage argument is named `red`, and the height helper stores the display height in a variable called `nWidth`. The permission helpers are also written in a roundabout way. The code should be tidied so the names say what the values are and the logic reads plainly, without changing any results. This is part of a wider naming cleanup across the activity base classes.

getPersentWidth and getPersentHeight each take a percentage called `red`. They multiply it by 0.01 through redundant `(float)` casts and scale the display width or height by the result. The width comment already explains `red` as a percentage, but the name itself gives no hint of that. In getPersentHeight the local is called `nWidth` even though it holds getDisplayHeight(owner), which is a naming bug waiting to mislead someone. I'll rename the parameter to `per` and the height local to `nHeight`, and write the ratio as `per * 0.01f`. `per` is already a float and `0.01f` is a float literal, so the arithmetic is still float times float and the results stay the same.

isValidPermission declares a `bRet` flag, sets it with a ternary that returns `true : false`, and then returns it. Returning the comparison against PackageManager.PERMISSION_GRANTED directly is equivalent. In isWritingPermission the extra parentheses around `vWritingPermission` do nothing, so I'll drop them. The null check on the list stays as it is. Since every change here is a rename or a simplification, callers are unaffected: the parameter name is not part of the Java signature. Alongside this, the `_datePackage` fields in the activity classes are becoming `_dataPackage`, so every use of those fields needs updating in the same pass. A quick test should pin down that 25 percent of a 1080-pixel width gives 270, that the height helper scales by height rather than width, and that isValidPermission returns true only for a granted permission.